Some filter and database-helper code uses names that hide what the values are. GetFileNameFilter keeps its target property name in a field called FN and the slash position in charfn. DBHelper's getColumnHeader and getRowData use numbered leftovers such as rs2, rsMetaData2, col_nums3 and rsMetaData3. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In GetFileNameFilter, FN holds the name of the state property that receives the result. It is read from the "Property" child element in initialize, written through testexec.setStateValue after filtering, and reported back in getParameters. Calling it FN reads like a constant and sits oddly next to the public static FN_OUT, which is the element tag, not the property name. I'll call it fileNameProperty. The local charfn is really the index of the last '/', so lastSlash says that directly. The logic stays the same. The whole value is stored when there is no slash. Otherwise everything after the last slash is stored, so a trailing slash gives an empty string and a backslash path passes through whole, as the existing comment says. FN_OUT keeps its name because it is public and other code may refer to it; checking that is outside this rename.

DBHelper has the same problem. The numeric suffixes in getColumnHeader and getRowData look left over from copied code, and each method is self-contained. Dropping them to rs, rsMetaData and col_nums can't collide with anything. getRowData is private, so renaming its parameter changes nothing for callers. Because this is a pure rename, I don't expect new tests. Any existing tests of file-name extraction and of row and header output should pass as they are, and a compile confirms no stale reference to FN is left.